The tutorial navigator view tints its page-indicator dots through a blend helper from a `colors` package. That package sits outside the framework and support libraries. I want the dot colour computed with the standard AndroidX colour utility instead, so the view no longer depends on that package and it can be dropped.

Right now `_WidgetTutorialNavigatorView` draws each indicator dot as a filled circle. Its paint colour comes from `ColorBlender.blend(Integer.MAX_VALUE, Color.WHITE, alpha)`, where alpha is 0.2f in one branch. The only thing tying this file to `colors.ColorBlender` is that one call. `androidx.core.graphics.ColorUtils.blendARGB` takes the same shape of arguments: two colour ints and a float ratio. Swapping it in lets me remove the import and keep the drawing code as it is.

Before I switch, I need to confirm that `ColorBlender.blend` also weights the second colour by the ratio. `blendARGB` returns `color1 * (1 - ratio) + color2 * ratio` per channel, so if the old helper reversed that weighting, the dots would change brightness. A quick check: with ratio 0.2f, the result should have the alpha channel of `Integer.MAX_VALUE` scaled toward white's, with the RGB channels staying full. I also need to search for any other callers of `ColorBlender` before the package can be deleted.